When the Play Store install referrer has a parameter with an empty value, such as "utm_source=google&utm_term=&utm_campaign=spring" from an ad with no utm_term set, the campaign is lost. The sign-up request does not carry "spring" as its source, so installs from these ads are not attributed. An empty referrer value should be tolerated, and the campaign should still reach the email sign-up. Tests covering referrer handling should also stay independent of each other.

The query-string parser in NetworkUtils.asMap splits each pair with split("="). That call drops trailing empty strings, so "utm_term=" gives one part. The length check then treats it as malformed and throws IllegalArgumentException, and the whole referrer is probably discarded before utm_campaign is read. I'll split with a limit of -1 so "a=" maps to "". A raw "=" inside a value still gives more than two parts and still throws, which matches the documented behaviour. An empty query string needs its own case: "".split("&") gives a single empty piece, and that already fails as a pair with no "=". I'm also fixing the serializer, which currently leaves a stray "&" for a null value. A separator should only go in once output exists and the pair actually writes something, so a null value or an empty collection adds nothing.

The test sends an INSTALL_REFERRER broadcast with an empty utm_term, then signs up by email. It asserts that the signup/email_v45 call carries "spring" as its source. GooglePlayBroadcastReceiver keeps a static received flag and takes only one broadcast per process, so without a reset, whichever test runs second would have its broadcast ignored. The tearDown therefore resets that flag through ReflectionHelpers.